The symbol-insert dialog listener uses cryptic names: the array parameter `as`, the click handler's `dialoginterface` and `i`, and a temporary `s`. These make the code hard to read and review. Rename them to meaningful names, with no change to behavior.

SymbolInsertListener takes the activity and an array of symbols. When a dialog item is clicked, it appends the chosen symbol to the activity's codeInput text, trims the result, and writes it back. The logic is fine, but the names are not. The constructor parameter is `as` with C-style brackets. The onClick parameters are `dialoginterface` and `i`. The temporary holding the new text is `s`. I'll rename them to `symbols`, `dialog`, `which` and `text`, and use the `String[]` form. Because the new parameter name matches the field, the assignment becomes `this.symbols = symbols`. I'll also update the comment to say `symbols[which]`. The other listeners being cleaned up in the same pass use the `this.` assignment, and JsPromptOkListener uses `dialog`/`which`, so this matches them.

Behavior must stay exactly the same. The trim still drops a trailing appended space, as the comment documents. I'm not changing that here. An existing test, if there is one, should still pass: picking a symbol appends it and trims, and "AB" plus " " stays "AB". Renaming parameters and locals doesn't affect callers, so nothing else needs to change.